The rating prompt's view handles are hard to read and partly misleading. The panels and buttons are named after their layout ids: askStars, askGooglePlay, askFeedback, btnratecancel, buttonDoRateGP, buttonDontFeedback, buttonRateGPLater and starLayout. These mix styles and hide what each control does. For example, btnratecancel is really the stars panel's "later" button. Every control on the stars, Google Play and feedback panels should have a consistent name that says which panel it belongs to and what it does. The prompt's behaviour must not change.

Right now `AskRateBinding.bind` looks up ten views by id in nested null checks: three `LinearLayout` panels, one `ImageButton`, five `MaterialButton`s and the star row. Each one goes into a public final field named exactly after its id. The rate control then refers to them through the host binding, for example `bind.askrate?.askStars`, `bind.askrate?.btnratecancel` and `bind.askrate?.buttonDoFeedback`. Reading that code, I can't tell what `btnratecancel` does without checking the test. There it is clicked with the comment "later", and the saved state becomes `pendingRate`, so it is not a cancel at all. The "Do/Dont" prefixes and the "GP" suffix are just as opaque.

I'll rename the fields, constructor parameters and local variables so each name reads as panel plus role. The panels become starsPanel, googlePlayPanel and feedbackPanel, and the star row becomes starsContainer. The buttons become starsLaterButton, googlePlayRateButton, googlePlayCancelButton, googlePlayLaterButton, feedbackEmailButton and feedbackCancelButton. The `R.id` lookups stay the same: `R.id.askFeedback`, `R.id.btnratecancel`, `R.id.starLayout` and the rest. That means the layout XML and anything else that uses those ids doesn't move. The other option the code suggests is renaming the ids in the layout so the binding names follow on their own. That would touch resources and every id reference, which is a much wider edit for the same readability gain. I'll stay at the binding level.

The private constructor takes eleven positional arguments, nearly all of them sharing a type with another. A misordered rename would still compile and quietly wire, say, the cancel button into the rate slot. I'll keep the parameter order the same as before and check that the `new AskRateBinding(...)` call passes the renamed locals in matching positions. The `id` variable is still reassigned before each lookup, so the missing-view path keeps pointing at the right resource. Whatever `bind` does after the nested checks fail still needs a quick look to confirm it uses `id` unchanged.

Callers have to follow the rename. `BarListRateControl.hideAll`, `showAskFeedback`, `showAskGooglePlay` and `showAskStars` switch to the new field names, and so does `StarAnimationTimer`, which fills stars through `starsContainer.getChildAt`. The host binding's `askrate` handle becomes `views`, so every `bind.askrate` turns into `bind.views`. In the same pass the `State.askFeedback` enum constant becomes `feedbackPanel`, to line up with the panel name. It is used in `isInterfaceState`, in the 15-minute expiry check and in `StarAnimationTimer` for ratings below index 4.

That enum rename is the part I want to look at carefully. The state appears to be saved as a string: the test checks `"currentState":"pendingRate"`, and the user record holds a `;st:askRate;` marker. A device that saved `askFeedback` earlier may no longer map to a known constant after the rename. How saved state is parsed still needs a look before I'm comfortable with that.

`RatePromptTest` should keep covering the whole flow through the new names:
- The stars panel is hidden after two good passes from `waitRate`.
- It shows after a later `pendingRate` launch plus a good pass.
- The stars-later button goes to `pendingRate`.
- The fifth star opens the Google Play panel. Its later button leads to `pendingGP`, its cancel button to `cancelGP`, and its rate button opens the market URI and sets `doneGP`.
- The second star opens the feedback panel, whose email button goes to support.

If those all pass, the renamed fields are bound to the same views as before.